The provider code in ProviderHolder that builds the camera graph objects is full of redundant casts. Every dependency pulled from GraphComponent (threadPool, streamRegistry, backends, pipeConfig, threadConfig, timeSource, cameraStatus, parentJob, errorListener, metadataCache, pipeRoot, sessionSupport, openerDeps) is first wrapped in an explicit cast to InstanceProvider before get() is called. This makes the long switch blocks hard to read and review and hides the real casts that matter. I want these lookups to read plainly, with behaviour and the objects produced left exactly as they are.

Inside the get-style switch blocks of ProviderHolder, each case builds one graph object — CameraController, JobElement, SimpleSessionFactory, ErrorAwareSessionFactory, FrameCoordinator, GraphControl and others. It collects dependencies from two places: the modules tuple (first, second, fourth, sixth and so on) and the provider fields on GraphComponent, reached through graphComponent, owner, or ((GraphComponent) this.payload). Today every read of a GraphComponent field looks like ((InstanceProvider) graphComponent.threadPool).get(), with the result then cast to the concrete type.

The field cast is noise. The opener case already stores graphComponent.openerDeps into a local declared as InstanceProvider. And the GraphSession and GraphModuleComponent fields, such as graphSession.scope, graphSession.opener and module.inputProcessor, are called with .get() and no cast at all. So I am treating the GraphComponent fields as probably declared with a provider type that already exposes get(), which makes the cast a no-op upcast. That is an inference, and before relying on it I need to check the field declarations on GraphComponent. If any field turns out to be declared as Object or a supertype without get(), dropping the cast breaks the compile, and that field keeps its cast.

I am not reworking the structure: no helper method for fetching a typed dependency, and no merging of the many duplicated ThreadPool lookups. Those would change more surface than the readability problem calls for. The outer casts, like (ThreadPool) and (StreamRegistry), stay because get() probably returns Object. The this.payload and this.state casts to GraphComponent and GraphModuleComponent also stay, since those fields are generic holders and need the cast to reach the named members. In case 2, openerDeps becomes a plain assignment to its InstanceProvider local.

Evaluation order and side effects must not change. Each get() call still happens in the same order, so lazily created singletons are built in the same sequence as before. The null checks stay in place: Equality.checkNotNull on the GraphConfig values, and the getClass() calls on threadPool, parentJob, ownerBackends and the others. The GraphControl case, which calls ((ThreadPool) owner.threadPool.get()).getClass() without keeping the result, keeps its forced get and null check, so it still has the same effect on initialisation.

Nothing else should need to change if the field types are what I expect. I will still grep for other places that cast these same fields to InstanceProvider, so the style stays consistent. That is a follow-up, though, not something this change depends on.

For testing, behaviour is meant to be identical, so the main gate is that the code compiles without the casts. After that, the existing graph construction tests should still pass. A useful check would build a CameraController and a FrameCoordinator through ProviderHolder with stub providers that record the order of their get() calls. The test should pin down that the recorded order is unchanged and that the same instances are wired into the constructors. It should also confirm that a provider returning null still fails at the getClass() check rather than later.